The list adapters load cover images for tongue reports, food, diet, wiki, habits, prizes and the AI home page through two different calls on the old common image helper. Every adapter should load its cover through one shared loader, so missing or malformed image addresses are handled the same way everywhere.

In this adapter's convert, the cover goes to iv_cover through ImageLoader.load from com.quavanor.common.utils. Nothing guards item.getImage(), unlike the content text just above, which falls back to "暂无数据" when empty. Other adapters use the same helper, but some call load and others call loadImage. So how a null or odd URL is handled probably depends on which call each adapter picked. I want one path. I'm moving the import to com.misadex.ImageLoader and calling loadUrlSafe with the same context, image and view arguments. I'm not adding empty-string checks in each adapter, because loadUrlSafe is probably meant to absorb bad input in one place. I still need to check what it does with null.

The same swap goes into AiHomeBottomAdapter, FoodAdapter, DietAdapter, WikiInfoAdapter, ExchangeListAdapter, HabitAdapter, FoodCustomAdapter, WikiFoodListAdapter and FoodWikiCollectAdapter. Any remaining references to the old helper need a look. A test should bind items with a null image, an empty image and a valid image. It should check that none of them crashes and that iv_cover still gets a request for the valid one. The expansion icon and the line-limit binding stay as they are.